The API client methods that LookingForPostActivity calls to create and edit a looking-for post and to load ground metadata have opaque names like G5, gd and df. Call sites are hard to read and review. The calls should use names that describe the endpoint, with the same behavior as today.

In this activity, the submit path picks between two API calls on isTournamentEdit. When editing, it adds "_id" set to postFeedId to the JSON body and calls G5. Otherwise it calls gd. Both get the same header value from v.m4(this), the access token and jsonObject. The metadata load calls df with the city's pkCityId, minDate and more arguments. Nothing at these sites says which endpoint each method hits, so a reader has to go look it up. I'm renaming the client interface methods to updateLookingForPost, addLookingForPost and getGroundMetadata. I'm not wrapping them in helpers, because a wrapper would leave the unclear names in place underneath.

getGroundMetadata is also called from ScheduleMatchAutoActivity, and the same kind of renaming is going on in other callers, so every call site of each renamed method has to move together or the build breaks. Argument order and types stay exactly as they are. This is only a rename, so a compile across the whole project is the main check. A request test could also confirm the edit path still sends "_id" to the update endpoint.